Several activities use the generic private method names `initialize` and `registerEventBus` for unrelated jobs. In the splash screen, for example, `registerEventBus` does not register any event bus. These misleading names make the code hard to read. Each method should be named for what it actually does.

In the splash activity, `handlePosterAndStart` takes the first ad and calls `initialize`. That method gets the poster video's `SurfaceHolder`, attaches `surfaceCallback`, and keeps the screen on, so its job is video surface setup. `loadData` calls `registerEventBus` on first launch. According to its own comment, that method posts a delayed runnable through `handler` to enter the home page and open the guide, and it touches no event bus. The names likely come from a shared template that was copied across activities. They collide in meaning with the base class's real event-bus handling (for example `isEventBusEnabled` elsewhere), which makes them actively misleading.

I rename both methods to `setupVideoSurface` and `openHomeAndGuideDelayed`, and update their call sites. Behaviour does not change. The same cleanup applies to the other activities that reuse these names, and comments that mention the old names need updating too. Since the methods are private, no external callers are affected. A compile check is enough to confirm this, and I should also grep for any leftover references.